The offline-alarm time list screen is out of step with the shared settings APIs. Its fallback device lookup, its sensor-capability reads and its click tracking call the APIs in forms they no longer accept, like the sibling setting fragments that are being updated too. It should work against the current APIs without changing what users see.

Right now, when the host activity has no device, getDeviceForSetting in this fragment falls back to settingStateProvider.getDefaultDeviceForSetting(). The sibling fragments all use getDeviceSettingForSelf(), which probably returns a nullable value, since most of them assert it with !!. I'm doing the same here so the function still returns a non-null DeviceForSetting. A missing self device becomes a crash instead of a silent default, which matches the neighbours. Setting maxTimePlanCount dereferences getSensorCapability() directly. That capability is probably nullable now, so I'm reading connectionNotifyTimeNum (type 2) and alarmNotifyTimeNum (type 3) with a safe call and falling back to 4, which is already the count for every other type.

onClick passes a nullable View to TrackProxy.instance.onViewClicked. I'm wrapping it in v?.let so tracking only runs with a real view, as the other fragments now do, while the when on v?.id is unchanged. A test should check that a device with no sensor capability gets 4 plans for types 2 and 3, that a present capability's counts are used, and that a null click does not reach tracking.